AppEJBException.getMessage(Exception) throws a NullPointerException when the exception it receives has no message, for example a bare NullPointerException. Callers use it to turn any exception into text, so it should return an empty string for such exceptions, not fail.

Right now getMessage calls ee.getMessage().split(":") directly, so a null message blows up before the loop even runs. The fallback branch, taken when no part carries a business code, also returns ee.getMessage() as is, so that path could hand back null. I want one local string that is the message or "" when it is null. The split and the fallback should both use it. For a message-less exception, splitting "" yields one empty part that matches no code. msgNegocio then stays false and the method returns "". I also want the javadoc to say that the whole message is empty in that case.

The test should build a new NullPointerException() and assert that getMessage returns "". It should also check that isMensagemNegocio is false for it. I should probably look at whether isMensagemNegocio handles a null message too.